The code around case-characteristic posting and meter rent still carries redundant casts, such as casting an iterator element to String and casting an SA id's entity to ServiceAgreement. It also keeps an import that exists only to support one of those casts. The compiler and IDE flag these as unnecessary-cast and unused-import warnings. That noise hides real warnings and makes the code harder to read. I want the file to compile cleanly with the same behaviour and no redundant casts or imports.

In this class the meter-type loop walks the keys of mtrTypeMap and assigns each key to mtrKeys with an explicit (String) cast. That cast is redundant only if the iterator is already typed to String, which the warning suggests and which I should confirm where itr is declared. Later, once postDataToEntityChar.getEligibleSAId returns a master SA id, the code casts masterSAId.getEntity() to ServiceAgreement before passing it to createSAContractValues. ServiceAgreement_Id.getEntity() probably already returns ServiceAgreement, since the related utility classes get the SA type directly from saId.getEntity(). So that cast does nothing, and the ServiceAgreement import exists only to support it.

I am removing the casts rather than suppressing the warnings because the types already line up. Suppression would only keep the clutter. Removing the casts leaves behaviour untouched. The notNull(masterSAId) guard and the "Master Service Agreement Id" requiredValues error stay as they are, and so do the equalsIgnoreCase match and break in the loop. The one thing to check is that no other code in the file still refers to ServiceAgreement by its simple name. If something does, dropping the import breaks the build. The same cleanup is being applied to the pre-audit utilities and batch classes alongside this one. No new behaviour needs a test. A clean compile with the warning gone, plus the existing meter-rent contract-value path still creating the SA contract value for the master SA, is enough to confirm the change.